Analytics gating checks `Config.Instance.getConfigBoolVal(1010)` in many activities, fragments and adapters, and each site carries the bare number 1010. Readers have to rely on comments to know it means "analytics supported". I want every analytics guard to use one named config key so the intent is clear and mistakes are harder to make.

In MyWalletActivity.onResume, the VIEW_MY_WALLET event is recorded only if `getConfigBoolVal(1010)` is true. The same literal appears in LoginActivity, ForgotPasswordActivity, NavigationMenuHelper, TalentFragment, ChefFragment and others. Several of those places add comments explaining that 1010 is the analytics flag. That is the real problem: the meaning sits in comments and not in the code, and a typo in one place would quietly turn analytics off there. The config package probably already has, or can take, a `ConfigValue` holder of named keys. So I reference `ConfigValue.AnalyticsSupported` and import it next to `Config`. I'm not adding a new helper such as `isAnalyticsEnabled()`, so the check stays the same at every site.

This only makes sense if `ConfigValue.AnalyticsSupported` resolves to exactly 1010 and `getConfigBoolVal` accepts it without any other change. I still need to check that in the config package. The surrounding logic, the event names and the null check on mClickEvent stay unchanged. I'll grep for any remaining `getConfigBoolVal(1010)` across the project and update each one. A test should confirm that turning the flag on or off still controls whether VIEW_MY_WALLET is recorded in onResume.